When the server answers a live-track upload with a 404, meaning the shared track was deleted or expired on the web, the share stops but the live-share sheet on the navigate screen just looks idle. It never tells the user why. The sheet should show its "row deleted" error with the error icon in that case, and should still offer to start a new share. Without that, users cannot tell a deliberate stop from a share that vanished on the web.

Right now the sheet combines ActivityTracker.state with viewModel.loadingState. It shows the error text only when uploadStatus is FAILED, choosing msg_row_deleted over msg_update_failed by reading isWebExpire at render time. On a 404 the upload callback sets isWebExpire and then calls stopLiveTrack(). That probably publishes a plain LiveTrackState, so the sheet's next emission has no FAILED status, and the deleted-row message never appears. So the fix belongs in the tracker's 404 branch. It should end the share by hand: clear the pending points, reset requestPending, and publish a fresh LiveTrackState with uploadStatus FAILED. Going through stopLiveTrack would wipe that status. Because isWebExpire is set before that emission, the sheet picks the right message on the same redraw.

For the sheet I want names that describe what it does. It should read LiveTrackManager, an alias for the tracker, through a liveStateHolder StateFlow over the same state. It should use a small error extension on LiveTrackState instead of comparing uploadStatus inline. ShareActionListener moves to the same names so the sheet and its actions read one source. isWebExpire is still not one of the combined flows. A change to it alone shows only on the next emission, which is fine here because a state emission follows right after it. A test should record a hike, start sharing, have the backend answer an upload with RetCode 404, and then check two things. The sheet should show msg_row_deleted with the icon, and the toggle should offer to start again. Whether stopLiveTrack() in the test setup also resets isWebExpire between tests still needs a look.